The app now builds against AndroidX, and the alarm list already uses AndroidX's RecyclerView and ItemTouchHelper. This small drag-feedback helper still points at the old support-library types and resource ids, under short unclear method names. As a result, it no longer compiles, and it does not act as an ItemTouchUIUtil the AndroidX touch helper can call. Dragging an alarm should behave as before. The dragged row draws above its neighbours, follows the finger, and returns to its original elevation and position when released. This helper should work on AndroidX with that behaviour unchanged.

This file holds two nested helpers. The static class b is the plain implementation. Its a(Canvas, …) sets the view's translation to dX and dY. Its a(View) resets both translations to zero, and its two b(...) methods do nothing. The other inner class adds elevation on top. While the view is active, it reads a tag keyed by android.support.v7.d.a_2.b.item_touch_helper_previous_elevation. If the tag is empty, it saves the current elevation through r.n and sets the elevation to one more than the highest sibling through r.k. Then it calls super for the translation. On clear, it restores the saved Float if there is one, always nulls the tag, and calls super.

The trouble is that every outside reference is to the support library. That covers r for the view-compat calls, the support RecyclerView, the support ItemTouchUIUtil interface, and the support resource id. The rest of the app has moved to AndroidX. The fragment that wires up swipe and drag now imports androidx.recyclerview.widget.ItemTouchHelper, and its RecyclerView types are the AndroidX ones. The single-letter method names also stop matching anything. AndroidX's ItemTouchUIUtil declares onDraw, onDrawOver, clearView and onSelected, so b no longer implements the interface, and the @Override on the elevation class's draw method would not hold.

I will map each reference to its AndroidX form and keep the logic exactly as it is. r.n becomes ViewCompat.getElevation and r.k becomes ViewCompat.setElevation. The tag key becomes androidx.recyclerview.R.id.item_touch_helper_previous_elevation, and I need to confirm that id is exported by the recyclerview artifact this project pulls in. The methods take the interface names. The a/b pair with the Canvas signature becomes onDraw and onDrawOver. The View-only a becomes clearView and the View-only b becomes onSelected, matching what each body does. One alternative would be to drop this helper and lean on the AndroidX default UI util directly. But the rest of the project may still reference this class, so keeping it and only re-targeting it is the smaller, lower-risk step. The package declaration stays as it is for the same reason.

The edge cases all sit in the elevation class, and I must not disturb them. The tag is written only when it is null. That means repeated onDraw calls during one drag keep the first saved value instead of stacking lifts. The sibling scan skips the item view itself, so its own raised elevation never feeds back into the maximum. clearView restores only when the tag really is a Float, yet it clears the tag unconditionally, so the next drag captures a fresh value. Translation still runs on every frame whether or not the view is active, because the super call sits outside the isCurrentlyActive branch.

Other places probably need a look as well. That includes any code that constructs these inner classes or calls the old a/b names on them, and the superclass the elevation class extends, which must expose onDraw and clearView under the new names for the super calls to resolve. The build also has to depend on androidx.core for ViewCompat.

A test should pin down the drag behaviour. With siblings at, say, elevations 2 and 4, an active onDraw should lift the dragged view to 5. A second active onDraw should leave the stored original untouched. clearView should restore the original elevation, null the tag and zero the translations. An inactive onDraw should still apply dX and dY.